When the access token has expired and the token refresh cannot reach the server, for example because the connection drops, the user is signed out as if the refresh had been refused. A network failure should leave the user signed in and simply fail the request with a network error. Separately, a request hitting 401 while another thread is starting a refresh can retry immediately with the old token instead of waiting for the new one.

On a 401 with a stored access token, the interceptor lets one thread win `mIsRefreshing.compareAndSet(false, true)` and then calls `LOCK.close()` as a separate step. A second thread can lose the compare-and-set and reach `LOCK.block(5000)` before the winner has closed the lock. It then passes straight through and retries with the stale token. I will make taking the flag and closing the lock one step under `synchronized(LOCK)`, and close only when the flag is won. Simply closing before the compare-and-set is not an option: a losing thread could then close the lock again after the winner has opened it, and later threads would stall until the timeout.

The refresh itself catches every `Exception` and calls `logOut()`, so a dropped connection looks the same as a rejected refresh token. I will catch `IOException` first and keep it. The existing path must still run `LOCK.open()` and reset the flag so waiting threads are released. Only after that do I rethrow the exception, so the caller sees a network error. Other exceptions and a missing token response still log out. A test should point the auth service at an unreachable address, expire the access token, and check two things: `fetchUser` fails with an `IOException`, and `isUserLogged` stays true.